The receiving screen's search dialog lets the user scan a code with the camera instead of typing it, but nothing in the receiving tests exercises that route. Only the typed search and clearing of the filter are checked. A regression in the camera branch would go unnoticed. This includes asking for the camera permission, opening the scanner and applying the scanned code as a filter. I want the existing receiving search scenario extended so the camera route is covered end to end, with the list ending up filtered to the scanned item.

The receiving search test currently opens the search, filters the list and then presses the clear button. It waits until the adapter has two rows again and checks that the status banner is gone. That leaves the screen in a clean, known state. Continuing the same scenario is cheaper than building a new document and items in a separate test. The second item, named "Вторая", is probably the one whose code matches the value I will feed back from the scanner.

The camera path has three steps. The dialog's neutral button asks for the camera permission, and only after a grant is the scanner activity started. Its result then carries the code under the "scanResult" extra. Robolectric does not call onRequestPermissionsResult on its own. So after idling the main looper I assert that the last requested permission used request code 3102. I grant CAMERA on the shadow activity and call onRequestPermissionsResult myself with that code. The code must match whatever the activity uses, and that still needs a look in the activity. Then I take the next started intent and check that its component is CameraScanActivity. I hand back RESULT_OK with "99XYZ" through receiveResult. That goes through the real result dispatch, which is more faithful than calling onActivityResult directly.

Filtering probably happens off the main thread, so I use waitFor until exactly one row remains. I then check that its name is "Вторая". The test needs imports for Manifest, Activity, PackageManager and CameraScanActivity. No production code changes. The denied-permission branch is left for another test.